The apply-card progress test only seeds four records, so it never gets past the first page of the record list and says nothing about paging. It also never checks that paging still works after the status filter is applied. I want the test to seed enough records to need a second page. It should confirm that the card count, the full paged list and the filtered "成功" list all load completely. It should also confirm that every filtered row has the chosen status. Without this, a regression that drops later pages, or that mixes statuses when filtering, would go unnoticed.

Right now applyCardsAreFilteredByStatusAndARejectedRegistrationOpensItsPage seeds four ApplyCardRecords for the seller: one in review, two successful and one rejected. It asserts that tv_record_num reads "4" and that the child list shows 4 rows. After tapping "成功(2)" in the filter popup, it expects exactly [2, 2]. Everything fits on one page, so the load-more path in ApplyCardChildFragment is never exercised, and neither is the filter combined with paging.

I'll seed 24 records instead: one state-1, one state-3 and 22 state-2, built with List(22). That makes the badge "24" and the filter label "成功(22)". The list appears to page at 20 rows; the new asserts wait for exactly 20 first. So I'll wait for 20 rows, then touch row 0 so the list lays out and probably triggers its load-more, then wait for the full count. This needs a small local helper, pages(size), because the same sequence runs twice: once for the unfiltered 24 and once for the filtered 22. I'm not sure that touching row 0 is what actually triggers the next page, so this needs a look against how the adapter's load-more fires. If it doesn't trigger it, the wait for the full count will never be met.

For the filtered assertion, an exact list of 22 twos is noisy and order-sensitive. The set of states being {2} says what matters, and the size is already pinned by pages(22). The rest of the test, going back and opening the rejected registration, stays as it is. The test then pins down the badge count, the second page arriving both with and without the filter, and the filter excluding the other states.